When an activity popup is configured to jump to a community detail page, tapping it opens the comment detail screen with the link passed as a web URL. The wrong page opens. Tapping it should open the community post detail for the configured post.

Right now, when a logged-in user taps the activity dialog and webUrl matches MyType.JUMP.COMMUNITY_DETAIL, the code reads activityResult.getLinkVice() and starts CommentDetailActivity with it as a "weburl" extra. That screen is for comments and is not the community post page, so the jump lands in the wrong place. The secondary link here is really the post's identifier. I'll start CommunityDetailActivity instead and pass the value under the "id" key as an int, which is probably what that activity reads. I still need to check how CommunityDetailActivity pulls its extra.

Integer.parseInt throws on a null or non-numeric linkVice, and that would crash the tap. The backend config needs a look to confirm it always sends a numeric id, or the parse needs guarding. The CommentDetailActivity import is no longer needed. A test should confirm that the community-detail jump type starts CommunityDetailActivity with the parsed integer id.